Saving a text-to-speech ringtone can fail silently. When synthesis to the file fails, the saving dialog stays open and the user gets no message. A failed save should close the dialog and tell the user it failed. Separately, leaving the screen should fully release the speech engine.

Today the UtteranceProgressListener's onError is empty. When synthesizeToFile reports an error, mProgressDialog is never dismissed, so the user is left staring at a spinner with nothing to explain it. The callback probably arrives off the main thread, so I dismiss the dialog and show a short "Saving failed" toast inside runOnUiThread rather than touching views directly. This matches the merge screen, which also shows "Saving failed" when saving there throws. In onDestroy I call shutdown() after stop(), because stop() only halts the current speech and the engine stays bound. The activity should let it go once it is destroyed.

The test should make synthesis fail and then run the convert/save flow. It should assert that the latest dialog is no longer showing and that the latest toast reads "Saving failed". It should then switch to a successful result and check that a normal save still writes the text to the file.